When the system navigation bar is visible, the keyboard listener in ImmersionBar reports a nonzero keyboard height even when no keyboard is shown. The nav bar's height also inflates the value when the keyboard is open. Keyboard show and hide detection and the reported height should cover only the keyboard itself.

The global layout listener takes the visible display frame into `rect` and compares it with `decorHeight`. It treats `decorHeight - rect.bottom`, clamped at zero, as the keyboard height, and calls the keyboard shown when that exceeds a fifth of the decor height. The visible frame stops above the navigation bar, so the gap always includes the nav bar. When the keyboard is hidden, a nonzero height gets passed on, and when it is open the height is too large by the nav bar. Whether a tall nav bar alone could trip the one-fifth threshold probably depends on the device.

I want to subtract the bottom inset before computing `diff`. `getRootWindowInsets()` needs API 23, so I guard on `VERSION_CODES.M`, handle a null insets object, and fall back to zero, which keeps the current behaviour on older devices. I use `getStableInsetBottom()` because stable insets report the nav bar regardless of the keyboard, while system window insets would likely grow with the IME and double-subtract. With gesture navigation or a hidden bar the inset should be small or zero. A test should confirm that the reported height is zero with a nav bar and no keyboard, and equals only the keyboard height when the keyboard is open.